The single owned-field custom field type is reached through a getter-style function, `getSingleOwnedFieldType()`, while other Kotlin code expects property-style access. Callers such as the issue subsystem supplied field should read the type as a plain property, so that usage stays consistent and idiomatic across the custom fields code.

Right now `IssueSubsystemSuppliedField` overrides `customFieldType` with a getter that calls `getSingleOwnedFieldType()`, imported from the ownedField package. The override is already a property, so wrapping a Java-style getter function inside it reads awkwardly. The accessor in ownedField is being turned into a top-level property, `singleOwnedFieldType`. That means this file has to import the property instead of the function, and the getter body becomes a plain property read. I keep the custom getter rather than caching the value in a backing field. The type is probably looked up from persistent state, so it should still be resolved on every access.

Other callers of the old function elsewhere in the project need the same rename; I still need to search for them. The returned type, `XdCustomFieldType<*>`, should stay the same, so the behaviour is unchanged. Compiling is the main check. An existing test that resolves the subsystem field's type should still pass.